When the bookmark screen is opened in its two-page picker mode with a result callback, it falls back to the full four-page layout after a configuration change such as rotation. The restored pages have lost the callback, so picking a bookmark no longer reports back. The picker should keep its two-page layout and working callback across recreation. Normal launches made afterwards should still get all four pages.

Today onCreate reads the static sharedState, hands it to bookmarkFolderFragment.pathInfo and bookmarkListFragment.currentCallback, then sets it to null right away so later launches show four pages. When the activity is recreated, sharedState is already null, so the rebuilt screen takes the four-page branch. Also, super.onCreate(savedInstanceState) lets the fragment manager restore the old pages. Those restored fragments are separate from the new ones built and put into fragments, and they don't have the callback. I want to keep sharedState for the activity's whole lifetime, including recreations, and clear it only when the screen really ends. That means moving the reset into onDestroy and guarding it with isFinishing(), so a destroy caused by a configuration change leaves the state in place. Separately, I'll pass null to super.onCreate so no stale fragment is restored, since the pages are always rebuilt from scratch.

The alternative, saving the callback in the Bundle, won't work because a ResultCallback is probably not parcelable. Passing null to super.onCreate does discard any other saved state. I still need to check what the pager adapter and BaseActivity do with that state. A test should rotate while the picker is open and check that there are two pages and the callback fires. It should then finish the activity and confirm the next launch shows four pages.